Fetching a user's coins from Realm gives back an object tied to a Realm that is already closed, so any caller that reads it afterwards hits errors. Coin lookups should return data that callers can read after the fetch completes.

Right now getCoinsFromRealmBlock opens the default Realm through RealmManager, runs a where query on Coins filtered by COLUMN_USER_ID, and returns findFirst() from inside use. The use block closes the Realm on return, so the Coins handed back is a managed object from a closed instance. Its own doc comment admits it "should not be read afterwards", but a getter whose result can't be read is a trap. Realm probably throws when a field is accessed on an object from a closed instance.

I'll keep the use block so the Realm is still closed reliably. Inside it I'll convert the result with copyFromRealm, which gives an unmanaged snapshot that stays readable after close. The other obvious option is to leave the Realm open, but that would leak instances. Returning a managed object and expecting callers to copy it just repeats the same mistake. A null findFirst() has to stay null, so the copy goes behind a safe call. The copy is detached, so later edits to it won't persist unless they are written back. Callers that change coins still need a look. The comment also has to say the copy is unmanaged. A test should read a Coins field after the call returns and check that a missing user gives null.